The application cannot start on Linux or other non-Windows servers. At startup, SysPara works out the web application's root and its parent directory, baseRealParentPath, by looking for backslashes in the path the container reports. On Linux that path uses forward slashes, so the parent lookup fails with an exception. File checks in SysPara also add backslashes to paths. Other parts of the system build on baseRealParentPath, such as temp, voice and backup locations. The system should start and find its files on Linux, and Windows deployments must keep working as they do now.

In all three places where SysPara sets baseRealPath (from te.getRealPath("/") twice, and from bcp once), it derives baseRealParentPath by cutting twice at lastIndexOf("\\"). A path like "C:\app\web\" becomes "C:\app\". A Linux path like "/app/web/" contains no backslash, so lastIndexOf returns -1 and substring(0, -1) throws during startup. The helpers are similar. checkFileExisted adds "\\" when the path lacks it, and the method around line 356 appends "\\" and builds ap+key+"\\". None of this produces a valid Unix path.

I have to handle two kinds of path. Paths the container or the OS gives me are in native form, so I parse them at File.separator: a backslash on Windows and "/" on Linux. Windows behaviour stays the same. Paths I build myself can use "/" everywhere, because Java's File accepts forward slashes on Windows too. So checkFileExisted and the ap/key join use "/". The existing replaceAll of backslashes to "/" on ap stays, so any Windows-style input still comes out consistent. I could normalise every path to "/" before parsing, but that changes the stored form of baseRealPath on Windows. Parsing at the native separator keeps that form.

Edge cases. A root path that does not end in a separator loses one level too many: "/app/web" gives "/". The comments already say a trailing separator is expected, and I keep saying so. A path with no separator at all still makes substring throw. On Windows, a path already ending in "\\" still gets "/" added in checkFileExisted, giving a mixed separator. File should probably accept that, but it is worth checking. The method near line 356 also returns null when ap has no ":". On Linux an absolute path usually has no colon, so that guard still needs a look.

Other code builds on the same assumptions and needs the same treatment. VP derives baseRealParentPath the same way and searches for "cont2\\webapps". VoiceFileHelper appends "audio\\" and "tmp\\" and appends "\\" to device paths. DbBackupThread joins dirPath and takes the file name from dbFilePath. VoiceServer builds ctiPath. The rest of the project probably has more hard-coded backslashes that need a search. A test should check that "/app/web/" gives "/app/", that a backslash path with File.separator set to "\\" still gives "C:\app\", and that checkFileExisted finds a file in a directory given without a trailing "/".